The scale and centering math in the wallpaper image helper is full of casts that do nothing, which makes the arithmetic harder to read and review. I want it tidied so the code shows the real float arithmetic plainly, while the scale ratios and centered image offsets stay exactly as they are now.

In computeScale, ratioWidth and ratioHeight cast both screenSize and the image dimension to float. Once the numerator is a float, Java promotes the int divisor anyway, so the second cast has no effect. The same holds in the position code: imageW*ratioScaleF.x is already a float because ratioScaleF.x is a float, so the subtraction from screenSize.x is a float expression and wrapping it in (float) adds nothing. I keep the cast on the numerator in the ratio lines. Dropping both casts there would turn them into integer division and break every ratio below 1. I also keep the outer (int) truncation on imagePos, since that conversion is the intended one.

Edge cases behave as before. A zero image dimension still gives float division, so it produces infinity rather than an ArithmeticException. A null scaleType still throws on equals, so I leave that path alone. The same kind of tidying of redundant syntax probably belongs in nearby code too. A test should pin computeScale's ratios for a non-divisible case and the centering example in the comment: an image of 1600 at scale 0.5 on a 1080 screen gives 280.